The chip close-icon accessibility description is loaded by a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated, so screen readers could announce the wrong string or crash. The string should be looked up through the app's resource class by name.

In ChipAccessibilityHelper, the node for the chip's close icon gets its content description from context.getString(2131755138, label), trimmed. Before that, label is set to an empty string when the chip text is empty. The literal integer is opaque. It only matches the intended format string as long as the generated resource table keeps the same numbering. Any new or removed string can shift it. The result would then be a different string, a format mismatch, or a missing-resource exception at runtime.

The fix is to reference R.string.mtrl_chip_close_icon_content_description. That means adding an import of site.business.chishti_innovatives.renrivo.R to this file. I still need to confirm that this resource exists in that R class and accepts one format argument. The label and trim handling stays as it is. A test should check that the close-icon node's content description is the formatted string containing the chip's text. It should also check the empty-text case, where the result is trimmed.